Two app-start tests are fragile about which dialog they act on. openLegalPage and backWalksWebPagesScreensThenAsksToQuit grab whatever dialog opened last. When another dialog pops up on top, such as a startup popup, the test asserts on the wrong window and fails. The back-navigation test should also cover starting the app from a deep link to the wheel screen. Back from the search results should land on that screen rather than the promo screen, and the exit prompt should still be found and checked.

Right now openLegalPage takes ShadowDialog.getLatestDialog() after tapping about, and it expects that to be the about dialog holding btnMentionsLegales. The back-navigation test does the same for the exit confirmation. That only holds while no other dialog is shown afterwards. Once the app shows something else during startup, or while the user moves between screens, "latest" is the wrong dialog. findViewById on it returns null, or isShowing reflects the wrong window. The test fails for reasons unrelated to what it checks.

I'd rather find the dialog by what it contains. I'll walk ShadowDialog.getShownDialogs() and keep the last one whose findViewById(id) is non-null. A small static helper can do this for any view id. For the about dialog I'll use R.id.btnMentionsLegales, and for the exit prompt R.id.btnOk. Keeping the last match rather than the first keeps the "most recent" meaning when the same dialog type was shown more than once. If nothing matches, the helper returns null and the next isShowing call throws, which is an acceptable failure signal in a test. Another option is dismissing stray dialogs beforehand, but that hides real behaviour and depends on knowing every popup.

For the back test, I'll launch with AppHost.deepLinkIntent("troissuisses://app/roue") and wait with runUntilHomeScreen() instead of start()/homeActivity(). The screen reached by backing out of search then becomes WheezFragment instead of PromoFragment. The rest should pin down unchanged behaviour: the exit message text matches R.string.info_dialog_exit, and btnKo keeps the app open.